The page-level cbas reporter is named CbasReporter2. That numbered name says nothing about its job of reporting page jumps and operations, and it sits confusingly next to CbasReporter3. It should get a descriptive name that says what it does, and every caller, including the CbasLogger wrapper, should use that name. No reporting behaviour should change.

CbasLogger is a thin wrapper. Its doc comment calls it a wrapper around CbasReporter2. It forwards to reportOperate and reportOperateWithGoto, and the argument order differs between the two: the null goes in a different position in each. Per its own doc comment, the reporter remembers the model being jumped to, the previous page's model and the current stock, then sends through HxCbasUploader. The "2" in its name carries no meaning, and CbasReporter3 simply forwards to it. PageCbasReporter names its actual job. I'll rename the object and its TAG, and update every caller.

This is a pure rename, so nothing else moves. In CbasLogger only the receiver and the doc comment change. Each call keeps its arguments and their order exactly as they are, including the trailing null on reportOperate. The same holds for the Java and Kotlin call sites, the imports, setTargId in BehaviorLogSender, and the sendClickEvent and reportClick callers. Some files that reference the old name probably still need a look, so a full project search for CbasReporter2 is needed to catch every remaining reference. A successful build is the real check. Beyond that, reported strings should be identical before and after the rename.